DispatchTask's tutorial and uninstall branches are wired to the wrong classes. The tutorial branch treats TutorialViewHolder.binding as an edit-page bottom panel binding and loads its image through an unclear Glide call chain. The uninstall branch takes UninstallActivity.adapter from a choice-screen ProblemAdapter that exposes problems and refresh(). They should use the tutorial item binding, the standard Glide with/load/into calls, and the uninstall screen's own ProblemAdapter, so that tutorial images show and the problem list updates correctly.

At present, case 1 of DispatchTask reads TutorialAdapter.TutorialViewHolder.binding as an EditPageBottomPanelBinding. It makes the image view visible and then loads TutorialAdapter.getResourcePath(...) through com.bumptech.glide.b_2.e(...).k(...).y(...), a chain whose meaning is unclear. The holder belongs to the tutorial list, so its binding is the item-tutorial binding. The typing should say that. The load should read as Glide.with(view).load(path).into(view), the same form the tutorial dialog code elsewhere already uses. The visibility change and the RoundedImageView casts stay as they are.

The default branch keeps its guard, which skips the update once the activity is finishing or destroyed, and it still copies the incoming ArrayList before the adapter refreshes. The problem is the adapter type. It is imported from the choice package, but UninstallActivity.adapter probably needs the ProblemAdapter in the uninstall adapter package. That adapter's backing list is items, and it refreshes through notifyDataSetChanged(), not a custom refresh(). I am keeping the defensive copy, because the adapter should not share the caller's list.

Other changes go with this one. UninstallActivity's field type must match the uninstall adapter, and TutorialViewHolder.binding must actually be typed as ItemTutorialBinding; both still need a look. A test should check two things. First, a tutorial item shows its image, and the path passed to Glide comes from getResourcePath. Second, dispatching a list to a live UninstallActivity replaces the adapter's items with a copy and notifies it, while a finishing or destroyed activity is left untouched.